When the server returns an error whose "FieldsErrors" value is not an array, or an error body that cannot be parsed as JSON, the screen shows nothing. The user gets no feedback at all. The app should still handle these responses and tell the user that something went wrong.

Today the handler reads the body once into a JSONObject and checks three things about "FieldsErrors": the key exists, its string form is not "null", and getJSONArray(...).length() > 0. If the value is an object, a string or a number, getJSONArray throws. The catch block only prints the stack trace, so no dialog appears. The same silent outcome follows any other parse failure, such as an HTML or plain-text error page. To fix the first case I switch the length check to optJSONArray with a zero default. A non-array value then just fails the condition and falls through to the handling that follows the if. The later getJSONArray inside the branch is only reached once optJSONArray has confirmed an array, so it cannot throw.

For the remaining failures, I call onServerError() from the catch, but only when responseBody is non-null. The existing comment says a null body should show no dialog, so I keep that behaviour. I can't retry the parse because the body can be read only once. onServerError probably already exists on this class or its listener, and I still need to check what it shows. A throw from showAlertDialog itself would also land there now, which seems acceptable. Tests should cover four cases: a "FieldsErrors" object or string reaching the normal message path, an empty array, a non-JSON body triggering onServerError, and a null body producing nothing.